The network helper can tell whether a network is available, but callers have no way to get the device's own IPv4 address. Other code probably needs that address, for example to report it alongside request or performance data. It should come back as a plain string, and as an empty string when the device has no usable address, rather than throwing.

Today NetworkUtils only wraps the ConnectivityManager's active network, which is what isNetworkAvailable uses. That tells me whether a network is up, but not which address the device holds. The connectivity API is not the easiest place to read a local IP from, and it would tie the lookup to an instance. The JDK's NetworkInterface enumeration works without any instance state, so I make the new method static and walk the interfaces directly. I skip interfaces that are down or loopback, and inside each one I take the first Inet4Address that is not a loopback address. IPv6 addresses are ignored on purpose, because callers expect a dotted IPv4 string.

The edge cases are no interfaces, no IPv4 address on any interface that is up, and a SocketException from the enumeration. Each of these returns "" instead of null or an exception. The order of the interfaces decides which address wins when several qualify. A test should pin down that the result is either empty or a non-loopback IPv4 string. Callers elsewhere still need a look.